The analytics offer models use inconsistent field names across tracking backends. The funnel offer calls its dates checkInDate and checkOutDate even for transport offers, where they mean departure and return. It also carries an isFromDirection field that every mapper sets to null. We want date fields on the funnel offer that read correctly for hotels, round trips and one-way trips, matching the naming used for AppMetrica offers, and we want the never-used direction flag gone.

Right now FunnelOfferMapper builds FunnelOffer in three places: from a cart's offer packs, from an ordered cart's order packs, and from a single TransportOffer. The first two pass hotel-style check-in and check-out values. The transport path puts the departure time into checkInDate. It puts the backward route's departure time into checkOutDate for RoundTrip, and null for OneWay and Complex. So "check-in" is really the outbound date and "check-out" the optional return date. All three call sites also pass isFromDirection = null, which suggests the field carries no information. I'll rename the model fields to forwardDate and backwardDate and drop isFromDirection from the model, rather than adding transport-specific fields alongside the hotel ones. That matches the forwardDate/backwardDate naming the AppMetrica offer is moving to, so one mental model covers both trackers.

The local variables checkInDate and checkOutDate inside the cart mappers can stay. They are genuinely hotel dates there, so I only change the argument names. The FunnelOffer class itself needs updating, along with anything that reads checkInDate, checkOutDate or isFromDirection, probably an event serializer that maps these to funnel parameter keys. That needs a look so the emitted parameter names don't change unintentionally. Tests should check the following: a RoundTrip maps backwardDate to the return departure, while OneWay and Complex leave it null. Hotel carts map check-in and check-out into forward and backward. Serialized payloads are unchanged apart from the dropped null field.